The static list of calendar rows in MainActivity has the vague name `alist`, and nearby locals use opaque Hungarian-style names such as `mInput` and `OUTPUT_FILE`. Readers cannot tell what the list holds. Give them descriptive names and keep tests and helpers compiling and behaving the same.

MainActivity keeps the year's rows in a static `alist`. It clears the list at the start of onCreate and fills it from the SQLCipher database copied out of assets. `calendarModels` and `itemList` are aliases of the same list. The name says nothing about the content, so I am renaming the field to `calendarRows` and pointing both aliases at it. That way listeners that read those names keep seeing the same object. I am also renaming the copy-loop locals to `dbPath`, `input`, `output`, `buffer` and `length`, and the cursor to `calendarCursor`. No logic changes.

The field is public and referenced elsewhere, so every reader has to move with it. That includes the CalendarRows.all() helper and the tests. In HomeTest, homeWithToday adds today's row to `calendarRows`, and homeTabShowsTodaysCard checks that its size is over 300. NotificationTest's shadow of all() and the settings test also switch to the new name. Those existing tests already pin the behaviour: the list still loads and today's card still renders.